The calling interstitial screen still reaches the shared fragment base and its view models through Java-style accessor calls such as getToolbarBinding(), getPermissionsHelperV2(), setCallId(...), setShowSpaceballMenu(false) and setSelectedDevice(...). Neighbouring calling fragments are moving to plain Kotlin property access for the same members, and this screen should match them. The wanted outcome is that the fragment reads and assigns these values as properties, so it reads like idiomatic Kotlin and keeps building against the shared base. Joining with or without video, toolbar titles, country info and device or number selection must behave exactly as now.

Right now CallingInterstitialFragment calls explicit getters and setters on members that belong to its base class, BaseSpaceballFragment, or to its view models. It hides the spaceball menu with setShowSpaceballMenu(false) in both onCreateView and onViewCreated. It finds the title, subtitle and moderated-mode views through getToolbarBinding().root. In both join click listeners it stores the id with setCallId(...), then passes getCallId() and getConversationId().toString() to joinCallButtonExport and checks permissions through getPermissionsHelperV2(). It also calls setCountryInfo on pstnCallMeInfoViewModel, and setSelectedDevice and setSelectedPhoneNumber on callingInterstitialViewModel.

The same accessor-to-property move is happening in CallHistoryFragmentV2, DialOutFullScreenFragment and CallHistoryDetailsFragment, for members like permissionsHelperV2, viewWithTeamsToolbar and callingHubCallHistoryViewModel. So these members are probably now declared as Kotlin properties in shared code. If so, the explicit get/set forms may no longer resolve, and this fragment has to follow. Even where they still resolve, property syntax is the idiomatic form and keeps the calling fragments consistent.

I'll do this as a mechanical rewrite rather than adding forwarding getter and setter functions in the base class or view models. Wrappers like that would duplicate the properties and keep two ways to reach the same state. Property access compiles to the same accessor calls, so behaviour does not change. I'll convert only the calls that map directly to a property accessor. Anything else stays as it is.

Some details need care. The join listeners assign callId before reading it back, so the order has to stay the same: the property is set from callingInterstitialData?.callId.toString() first, then read into joinCallButtonExport. That string can still be "null" when the data is absent, exactly as before. conversationId.toString() keeps its current meaning too, whatever its nullability. The fallback debug log calls joinCallButtonExport a second time, and I keep that unchanged. The phone-number assignment keeps its selectedCallingNumber!! assertion, and the two selectedDevice assignments keep their conditions on device type and selected call source. The early return for cross-launch, the isJoinCall flag on the video path only, and the permission requests all stay where they are.

Beyond this file, I still need to check that every one of these names (showSpaceballMenu, toolbarBinding, callId, conversationId, permissionsHelperV2, countryInfo, selectedDevice, selectedPhoneNumber) is a mutable or readable property with the visibility this fragment needs. I also need to check that no Java caller still depends on the old setter names in a way this change affects. Any setter that does extra work beyond storing the value keeps doing it, because property assignment routes through it.

Tests should pin down that behaviour is preserved. When the video button is tapped without VIDEO_CALL permissions, isJoinCall becomes true and permissions are requested. When the audio button is tapped without AUDIO_CALL permissions, permissions are requested and isJoinCall is not set. With permissions granted, joinCall runs. joinCallButtonExport receives the freshly assigned call id. The toolbar's spaceTitle, spaceTeamTitle and moderatedModeIndicator show the interstitial data, and the indicator is hidden when its string is empty. The sorted country list reaches pstnCallMeInfoViewModel. Choosing a number or a matching device updates the view model. A clean compile of the module is the first check.